The view binding classes look up child views through an unclear helper, `a_2.a` from `l0`, or a separate `ViewLookup` class, instead of the standard AndroidX view binding lookup. That makes the bindings inconsistent and harder to read. They should all use the library's documented lookup so they are uniform and maintainable.

Right now ShimmerHeaderBinding's bind method finds its LinearLayout at R.id.H7 and its ShimmerFrameLayout at R.id.fb through `a_2.a(rootView, id)`, imported from `l0`. It then breaks out of the `missingId` block when either result is null. Sibling bindings such as ShimmerCardBinding, ShimmerLoadingBinding, PosterItemBinding and ProgressViewBinding use the same unclear helper. ThumbnailItemBinding goes through yet another class, `ViewLookup`. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. It is generic and returns null when a view is absent, so the null checks and the `break missingId` flow keep their current meaning.

The change is to swap the import and each call site, leaving IDs, field order and error handling alone. `a_2` and `ViewLookup` may become unused; I still need to check for other callers before removing them. The viewbinding dependency must be on the classpath. A test should check that binding a layout missing R.id.fb still reaches the missing-ID error path, and that a complete layout binds both views.